The share picker's recent-targets history stops learning once it holds 15 packages: any newly picked app is appended and then immediately dropped, so the list freezes on old picks. Newly picked apps should stay and the oldest entries should age out. The history file stream should also be closed reliably.

Right now the click listener loads the cached list from SharePickerHistory, appends pkgName, and then trims with targets.remove(15) while the size is above 15. Appending puts the new package at the end, so on a full list the sixteenth item, the one just added, is what gets removed. That same cached list is the in-memory history, so both the file and memory keep only the first 15 picks forever. Trimming from index 0 instead drops the oldest entries and keeps the newest. Separately, outputStream.close() only runs on the success path, so an IOException during write leaks the stream. I'll switch to try-with-resources here, and do the same for the FileInputStream in loadRecentTargets.

Edge cases: a list with 15 or fewer entries is untouched. A list already over 15 loses items from the front until 15 remain. A package picked again is probably appended as a duplicate; that behaviour stays as it is. A test should fill the history with 15 entries, pick one more, and check that the new package is last, the first entry is gone, and the size is 15, both in memory and in the written JSON.